Across the app, activities, fragments and adapters cast items read from their typed list adapters back to the element type they already have. An example is wrapping mAdapter.getdata().get(index) in a cast to LeaseWeekMaterialAddBean. These casts are redundant noise. They draw IDE and lint warnings and hide the real logic. We want them gone, with behaviour left exactly as it is.

In the material-add screen, the set-count click listener and the dialog's confirm path read and update the row at index through mAdapter.getdata().get(index). Each call is wrapped in a cast to LeaseWeekMaterialAddBean. They call getCount, getTotalCount, setCount and setSelected. The adapter's data is probably already typed as a list of LeaseWeekMaterialAddBean, so get(index) returns that type and the cast does nothing. I still need to confirm the adapter's generic parameter before dropping the casts. If getdata() returned a raw or Object list, these calls would stop compiling. So the compiler is the real check here. Removing the casts leaves the runtime behaviour unchanged. That includes clamping num to maxCount, treating text too long for an int as Integer.MAX_VALUE, and selecting the row only when num is above zero.

The same cleanup applies elsewhere. That covers casts on getData().get(...) and getItem(...) in the other list screens. It also covers a redundant (float) cast on num where the numerator is already a float, so the division stays floating-point. There, a zero total still yields NaN or Infinity as before. The one cast that has to stay is the Serializable cast on the attachment list passed as an intent extra. That one serves putExtra's overload resolution, not the element type. No new tests are needed; a build plus the existing count-clamping behaviour covers it.